The load-more settle logic in the refresh.motion package is very hard to follow. The code that runs after a load finishes reaches into the refresh layout through short, meaningless names such as a0, w1, b, z1, M1, O and m1, and through the state enum c9.b_2. Nobody can tell from reading it what is being checked or changed. These classes should read in terms of the layout's real concepts: spinner offset, footer height, rebound animator, kernel, content and refresh state. Behaviour must stay exactly the same, because this is delicate animation and state code.

LoadDelayTask.run first asks the content for a scroll helper. It does this only when scrolling content after a load is enabled and targetOffset is negative. It then picks one of four paths. If the spinner offset is above zero, it animates back to 0. If there is a helper, or the offset is exactly zero, it cancels any rebound animator after setting its duration to 0, moves the spinner to 0 without animation and sets the state to None. If autoLoadMore is set and the footer should follow when loading finishes, it animates to minus the footer height, but only when the offset is strictly below that. Otherwise it just notifies None. In every other case it animates to 0. All of this is written against names like refreshLayout.b, z1.a, z1.b, z1.d, w(...), M1 and c9.b_2.None, so the intent can only be worked out from comments.

I want a rename that changes no behaviour, not a rewrite. The branch order, the strict comparisons and the habit of setting the duration to zero before cancel must stay exactly as they are. The comment in RefreshFinishTask says end listeners rely on that zero duration. So I only swap names: mSpinner, mFooterHeight, mEnableScrollContentWhenLoaded, mEnableFooterFollowWhenLoadFinished, mRefreshContent.scrollBy, mKernel.animSpinner, moveSpinner and setState, reboundAnimator, notifyStateChanged, and RefreshState from pulltorefresh. The helper's declared type becomes ValueAnimator.AnimatorUpdateListener. That probably matches what scrollBy returns, and I still need to confirm it.

The same names are used in RefreshFinishTask, LoadFinishTask and SettleEndListener. Those classes have to move together, along with the layout class and the state enum, or nothing compiles. The state flags a, b, d and e map to isHeader, isFooter, isDragging and isOpening, and I must map each one correctly. Several comments still mention the old short names, such as -m1, z1.a(0), z(true) and B1. They need a look so they do not describe code that no longer exists.

A test should pin down each of the four paths. A positive spinner animates to 0. A zero spinner, or one with a helper, clears reboundAnimator and ends in None. With auto-load and footer-follow on, a spinner below minus the footer height animates to exactly that value. A spinner at or above it only notifies None. Every other case animates to 0. The settle listener should still run after any animator that is returned.